The background task that syncs the playlist's cache state with the audio cache service can crash when the user leaves the audio screen at the wrong moment. The task checks once that the activity's cache service reference is non-null, then reads that field again for every track. If onStop clears the field while the loop is running, one of the later calls throws a NullPointerException. The fix should let the sync finish safely against the service it started with, or skip the work cleanly. The same fix is wanted in every audio activity that shares this task.

Right now doInBackground in the sync task reads this.activity.playlist into a local, then checks this.activity.audioCacheService against null. After that it goes back to the activity field every time it needs the service. That covers isDownloaded, getItem, setItemDownloaded, setItemStatus and enqueueDownload, in both the playing-playlist branch and the branch that only reconciles downloaded flags. The playlist is already read into a local, but the cache service is not. So the null check only guards the moment it runs, not the rest of the loop.

The cause is that the task runs on a background thread while the activity lifecycle runs on the main thread. My understanding is that onStop probably unbinds and nulls the cache service field. If that lands between the guard and any later dereference, the next call on this.activity.audioCacheService throws. It is a timing window that depends on how long the loop takes, so it shows up intermittently. It is worse with long playlists, because the file-existence checks in cachedFileExists make each pass slower.

The fix is to read the field once into a local AudioCacheService at the top of doInBackground, test that local for null, and use it everywhere in the loops. This matches how playlist is already handled here, so the method ends up consistent with itself. I am choosing this over adding null checks before each call. Scattered checks would still race, since the field can change between the check and the call. They would also clutter a method that already has deep nesting.

I also considered cancelling the task from onStop. That would be a lifecycle change I would still need to check against how the task is started and cancelled. It also would not close the window, because cancellation is cooperative and the loop does not poll isCancelled. Holding a local reference means the task keeps working against a service object that may already be unbound. I expect calls on it to behave like ordinary method calls on a live object, but I should look at what AudioCacheService does after unbinding. I am making no other behaviour change: the conditions, the didChange bookkeeping, and the use of cacheAvailable and downloadAllowed stay exactly as they are. I am leaving this.activity.audioService alone as well. Its handling is outside the scope of this fix, though it probably deserves the same look later.

The same sync task pattern exists in the sibling audio activities, under slightly different field names: cacheService, audioCacheService and _audioCacheService. Each of them needs the same single-read local. In one of them, the inner checks of activity.cacheService != null inside the loop should become checks on the local. Those inner checks are now redundant but harmless, so I will keep them unchanged in form. I still need to look through any remaining audio activities for the same pattern.

A test should run the sync on a playlist with several downloaded and queued items. Partway through, it should null the activity's cache service field, for example from a stub whose isDownloaded clears the field on its first call. It should assert that no exception escapes and that the stub still receives the expected setItemDownloaded, setItemStatus and enqueueDownload calls for the remaining items. A second case should start with the field already null and check that the task returns without touching anything and that the change flag stays false.